The callback classes in the screens package store their Compose state holders in fields with a "Delegate" suffix, such as isRegeneratingPortraitDelegate and portraitKeyDelegate. These are plain MutableState and MutableIntState objects, not delegated properties. Rename the fields to plain names like isRegeneratingPortrait so the code reads clearly and the naming is the same across the handlers.

RegeneratePortraitAction holds two constructor fields, isRegeneratingPortraitDelegate and portraitKeyDelegate. They are a MutableState<Boolean> and a MutableIntState, read and written through .value and .intValue. Nothing is delegated with "by", so the suffix suggests Kotlin property delegation that isn't happening. The action raises the flag before calling viewModel.regeneratePortrait and passes both holders on to PortraitRegeneratedHandler. That handler lowers the flag and bumps the key. The sibling classes use the same suffix: RegenerateButtonLabel, RegenerateDescriptionAction, DescriptionUpdatedHandler, GenerateResultHandler, the gender, name, age, description and error handlers.

I'll drop the suffix everywhere in one pass so the names stay consistent. The alternative is converting the composable side to "by" delegation, but that would not fit classes that need the holder object itself to write back. Since these are private constructor parameters, positional call sites keep compiling. Any named-argument call sites would break, though, so I still need to search the screen composables for them. Behaviour doesn't change: the flag is still raised before the request and the handler is built the same way. Existing tests on flag and key transitions should keep passing unchanged.